The code types host activities as `HostActivity`, but they should use the standard androidx `FragmentActivity`. Fragments such as the app-not-installed dialog, plus helpers like the lifecycle runnable and the request-manager lookup, should accept and pass along the real activity type. That keeps them consistent and compatible with the rest of the app.

In `AppNotInstalledFragment`, both click branches store `getActivity()` in a local typed `HostActivity`. The store-listing branch passes it to `AppUtils4.openStoreListing`. The share branch holds it while building an `ACTION_SEND` intent. In androidx, `Fragment.getActivity()` returns a `FragmentActivity`, so assigning it to `HostActivity` mismatches the framework's type. The same type appears in the `LifecycleRunnable` field and constructor, in `RequestManagerRetriever.getActivityRequestManager`, and in the `instanceof` check in the context unwrapping. I'll switch every one of these to `androidx.fragment.app.FragmentActivity` and add the import.

A cast to keep `HostActivity` would only hide the mismatch, so I'm replacing the type instead. Other spots still need a look. `AppUtils4.openStoreListing` must accept a `FragmentActivity` or a supertype of it. The `access$onBackPressed$s1027565324` call in `LifecycleRunnable` now goes through `FragmentActivity`, so it has to resolve there. In `RequestManagerRetriever`, a plain activity context that is not a `FragmentActivity` now falls to the `ContextWrapper` branch. A test should check that both dialog buttons still reach the store or the share intent with a `FragmentActivity` host.